Several names in the shop code misdescribe what they hold or do, and that misleads readers and tests. The tab that shows the background shop page is called a "sound" panel. The method that refreshes the free-diamond buttons is called showPanels. The MainPanel refresh helpers talk about a "bottom panel" when they actually refresh coins or diamonds. These names should match what the code really does, with no change in behaviour.

In TabPanel, the field soundPanel holds a BackgroundShopPage. It is built by createSoundPanel and added to contentArea for any tab index other than 0 or 1. showPanels only calls framePanel.refreshFreeDiamond and cardPanel.updateFreeDiamondButton, as its doc comment already admits, so it neither shows anything nor touches the background page. I'm renaming these to backgroundPanel, createBackgroundPanel and refreshFreeDiamondButtons. I'm keeping the methods' bodies and their order, and the comment saying the background page isn't refreshed stays accurate.

Because the field and the methods are public, every caller has to move with them. MainPanel's refreshTabPanel becomes refreshFreeDiamondButtons and delegates to the renamed TabPanel method. refreshBottomPanel and refreshBottomLayout become refreshDiamonds and refreshCoins, which in turn depend on matching renames in the bottom panel. BackCardShopPage and FrameShop call those helpers and need updating. FrameShop's shopListener is also worth renaming to shopScreen so it matches BackCardShopPage. ShopTest reaches into tabPanel.soundPanel for itemActors and adButton, so it has to switch to backgroundPanel. I'd rather rename outright than keep deprecated aliases, since they would just preserve the confusion. The existing shop test is the check here: it should keep passing unchanged apart from the field name. The background ad flow unlocking bg6, and the adButton listeners being cleared and then restored the next day, are what it pins down.